The in-app message launcher still opens the old `inapp.activity.InAppActivity`. The in-app screen has moved to the MoEngage SDK's internal activity, so tapping through to an in-app message should open that screen. Otherwise it would go to a class that is no longer the in-app screen.

`ActivityLaunchMessage` implements a Kotlin `Function0`. For `kind` 0, `invoke()` casts `holder.element` to an Activity and calls `startActivity` with an explicit Intent whose target is `inapp.activity.InAppActivity`. It returns `kotlin.Unit.INSTANCE`, not the message text. The target class is the only thing wrong. The in-app UI now lives in `com.moengage.inapp.internal.activity.MoEInAppActivity`, so the import and the Intent's class literal both need to point there. I'll keep the switch, the cast of `holder.element` to both Activity and Context, and the Unit return as they are.

An explicit Intent to an activity that isn't declared in the merged manifest throws at launch. I still need to check that `MoEInAppActivity` is registered, probably through the SDK's own manifest, and that any leftover references or manifest entries for `InAppActivity` get updated or removed. A test should assert that `invoke()` with `kind` 0 starts an Intent whose component is `MoEInAppActivity` and returns `Unit`.